The Me tab's account flow has no end-to-end test, and parts of it misbehave. When the server places the phone in the home region, Me should offer a log-in entry and no shop row. Log-in should open the log-in page, and that page's register link should open registration. Registering a fresh number with the SMS code should leave the user signed in, with their nickname on Me. I want one shell-level test that walks this whole path so it cannot silently break again. The About page's company row should also show its caption, not blank text.

The shell screens test launches the main activity and walks tabs, product pages and the About page, but nothing exercises the Me tab's sign-in path. Several pieces that path depends on are being fixed alongside this. The Me fragment sets `isAbroadNet` to true whenever the IP lookup returns any country, so a home-region phone is treated as abroad. The log-in page has no listener on `register_tv` or `forget_psd_tv`. The application's `initSdk` probably does not initialise the user centre yet. A test that only calls the account manager directly would miss all three, so I want the test to drive the real views.

The test selects the last tab and settles. It asserts that `login_parent_rlyt` and `not_login_tv` are visible and `shop_rlyt` is gone. That pins the region decision: the test server presumably answers the IP lookup with the home country, and the fragment now compares `country` against it instead of treating any answer as abroad. Clicking `not_login_tv` must start `UserLoginActivity`. I build that activity from the captured intent, so whatever extras the fragment passes are honoured, and I check that `login_btn` reads the `login_in` string.

From the log-in page, clicking `register_tv` must start `UserRegisterActivity`. The new click handler passes the register type "phone" and an edit-password flag that is false for this link, and building the register page from that intent checks those extras are accepted. The number has to be new on every run, because the backing server probably remembers accounts between tests. So I format "137" followed by eight digits taken from `System.nanoTime() % 100_000_000L`. After tapping `get_vercode_tv`, the code arrives asynchronously. I wait with `ConnectedHeadset.waitFor` until `server.smsCode(phone, "register")` is non-null and type that code in with a password. Tapping `register_btn` should finish the page. The next started activity should be `RegisterGuideActivity`, read through the class's `next` helper, which I assume returns the next started activity's class name.

The last part checks the result on Me. Selecting tab 0 and then the last tab again probably makes the fragment refresh its logged-in state. The stored `UserBean` under `KEY_LOGIN_USERINFOBEAN` must carry the registered phone. The nickname arrives asynchronously, so I wait until `nickname_tv` matches the bean's nickname rather than asserting at once. Then I check that `user_info_llyt` is visible. Reading the bean from `SharedPreferencesManager` rather than from the view ties the check to real persisted state.

The edge cases are mostly about timing and isolation. Every network-dependent step after the region check goes through `waitFor` instead of a fixed sleep. The phone number is unique per run. `RegisterGuideActivity` is only checked as the next start, not launched, so the test does not depend on that page's contents. If the user-centre SDK is not initialised at application start, registration will never finish, and the wait on `register::isFinishing` is the step that should fail.

Separately, the About test gains an assertion that `companyIntroduction`'s text equals the `about_dormerio` string before it is clicked. That catches a blank or wrong caption, which the existing click-through check would not notice. The new imports the test needs are `EditText`, `UserBean`, `ConnectedHeadset`, the three user-centre activities, `KeyUtil` and `SharedPreferencesManager`.